The coupon recommendation code names the same things differently in different places. The coupon view model is called `vmCoupon` at some call sites but has a longer name inside the fragment. Each tab's list of recommended items is called `goodsCodes`, even though it feeds the recommendation request. The observer that decides whether to fetch fresh recommendations or reuse the cached tab list should use the clearer names the rest of the codebase is moving to. That keeps it consistent and easier to follow. Its behaviour must not change.

In the observer, when the flag is 1, I check whether the first tab's cached list on `ActivityCoupon` is empty. If it is, I set loading on the coupon view model and ask Zalvitra for "COUPON_TOP" recommendations. If not, I call `loadRecommend` with "01", "02", the top* tracking values and that list. The second tab is handled the same way, whatever the flag: it uses "COUPON_RCMM", "03" and the rcmm* values. The code reaches the view model as `fragment.vmCoupon` and the lists as `tabItems[i].goodsCodes`.

This is a naming job. The view model is renamed to `couponViewModel`, and `CouponListFragment` makes that property non-private so code outside the fragment can reach it. The per-tab list becomes `recommendList`. I keep the logic exactly as it is. That includes the `!!` on the `as? ActivityCoupon` casts, which still throw if another activity hosts the fragment, and the repeated cast inside each else branch. Cleaning those up would mix a behaviour change into a rename.

Other places must move with this file. The click handler, value handler and action router use `couponViewModel`. `sendRecommendClick` and the HpAlert setters get new names. The alphabet fragment uses `alphbtViewModel`, and `CouponListFragment2` exposes `viewModel`. I still need to check that the `recommendList` field is renamed on the tab item class and that nothing still uses `goodsCodes` or `vmCoupon`. A compile covers most of that. A test should pin down that an empty tab list triggers the menu-key fetch with loading set, and a non-empty one passes that same list to `loadRecommend` with the matching codes and tracking values.